Several inflation sites and view lookups wrap results in casts that do nothing, such as casting InflateAgent.popLayoutInflater() to LayoutInflater, or casting a convert view to View. They clutter the code and trigger redundant-cast warnings. The casts should be gone from these popup windows, with behaviour left exactly as it is today.

In OrderWindow, the popup content view and each adapter row are built the same way. The code calls InflateAgent.beginInflate, then passes ((LayoutInflater) InflateAgent.popLayoutInflater()).inflate(popResource(), popRoot()) into endInflate. The casts in the other files point to popLayoutInflater already returning a LayoutInflater and popRoot a ViewGroup, since the sibling adapter now drops a (ViewGroup) cast on popRoot too. That would make the outer cast a no-op, and it only shows up as a redundant-cast warning. I'll just call .inflate directly on popLayoutInflater() in both places and keep the begin/pop/endInflate order unchanged, because endInflate probably depends on that order.

ReplyOrderWindow has the identical pattern, and the same cleanup belongs there. So do the cast on getChildAt in PresenterProgramFormFragment and the (View) casts on getConvertView in MyPageDetailView. The getView comment about inflating fresh rows and ignoring the recycled view stays as is, because that is out of scope. No new test is needed. A clean compile and the popups still showing their rows is enough.